When a request that carries a JSON body can't reach the server (no network, refused connection, timeout while sending), the failure slips past the request helper's usual error handling. The caller may never get an answer, or the app may crash. Body-carrying requests should fail the same way body-less ones already do.

In the request helper in `DataApi`, a non-null `body` is written before the `try` block starts. The helper sets `doOutput`, sets the JSON content type, and writes through `c.outputStream`. Getting the output stream opens the connection, so connect and write errors happen there. Because that step sits outside the `try`, whatever the helper's catch or cleanup does for failures probably never runs for a failed send. The exception goes up to the caller's thread, and the callback is probably never reached. Reading `responseCode` and the response streams is already covered.

My fix is to move the body-writing block to the top of the existing `try`. The other option is a second handler just around the write, which would duplicate the error path. The order inside the block must stay the same. `doOutput` and `Content-Type` have to be set before `outputStream` is touched, because setting them after the connection is open throws. Requests with no body behave exactly as before. A test should send a POST to an unreachable endpoint and check that the caller gets the normal failure result and no exception escapes. It should also check that a successful POST still sends UTF-8 JSON.